The main menu screen still uses the old controller and server names for its title, its list of entries and its exit confirmation. Other screens already use the single message-dialog call with a shared cancel entry. The main menu should follow suit. Its title should come from the default server's description, its entries from the main-menu item list, and the "do you want to exit" prompt should offer "yes" plus the shared cancel entry, like the other confirmations.

Right now MainMenuScreen passes ServerConnector.defaultServer.displayName to the BaseScreen constructor. It builds its WidgetGroup from MainController.seatItems. When exit is chosen, it calls MainController.showDialog with the usage text (bytesReceived plus bytesSent shifted right by 10), a "yes" MenuItem that wraps ResetGameAction, null, and MainController.dialogButtons. Elsewhere the same work is moving to MainController.showMessage. ConfirmTransferAction, TableScreen's exit prompt and RoomCommands' kicked notice all use it, and the prompts among them pass MainController.cancelItem instead of a handler or button set. So this screen should use the same names: description for the server label, mainMenuItems for the entries, and showMessage for the dialog.

For the exit prompt I put cancelItem in the third slot and leave the fourth null. That departs from ConfirmTransferAction and TableScreen, which put cancelItem fourth. I should check how showMessage places those two slots, so that cancel ends up where this screen expects it. The "yes" action and the byte-count text stay the same. The loop already guards against a null array, so an empty mainMenuItems is still safe. The menu key is still added only when GameColors.soundEnabled is set. A test should check three things: the title is the server description, one row is built per main-menu item, and the exit prompt shows the KB figure (5120 bytes reads as 5) with both "yes" and cancel entries. Choosing "yes" should still run ResetGameAction.